The single-media picker screen, and the other screens that host the Matisse picker, refer to the picker's fragment, its selection-provider and adapter callback interfaces, and its selected-item collection by short, unclear names. This makes the code hard to read: it is not obvious which interfaces the activity implements, what type the cast fragment is, or what the selection getter returns. The picker's types have been given descriptive names, and every screen that hosts the picker should use them, so the code compiles again and reads clearly. Picker behaviour must not change.

Right now SingleMediaSelectActivity implements View.OnClickListener plus three picker callback interfaces whose names give no hint of their role. launchMatisse builds the picker through a static a(...) factory on a class with an equally opaque name. The callbacks d(), j() and k(), and onActivityResult, each look up the fragment in R.id.main_content and cast it to that type. j() returns a selection type whose name is also unclear. The picker's types now have descriptive names, so these references are both hard to read and out of date.

The fix is to use the new names wherever the activity touches the picker. The three interfaces become MediaSelectionFragment.SelectionProvider, AlbumMediaAdapter.CheckStateListener and AlbumMediaAdapter.OnPhotoCapture. The fragment type becomes com.zhihu.matisse.ui.MatisseFragment, and the return type of j() becomes SelectedItemCollection. I keep the fully qualified names this file already uses instead of adding imports. That keeps the edit to a pure rename and avoids clashes with other classes that have the same simple name. The picker's member names, a, m, n, j and k, stay as they are. Renaming those would ripple into the picker itself, and this task is only about type names.

Nothing about behaviour should move. The factory still gets 1, the mime title, "NIGHT_THEME", true, true, the package name plus ".provider", and "images". d() still reads the first entry of m() only when the list is non-empty. onActivityResult still acts only when resultCode is RESULT_OK and requestCode is 24. The casts still assume main_content holds the picker, so a different fragment there would throw just as before. Other hosts need the same rename: AESelectionActivity, SplitAndMergeActivity and CustomizedMatisseGallery implement the same interfaces and cast the same fragment. I also need to check the whole project for any remaining references to the short names. One case to check is CustomizedMatisseGallery's j(), which still casts to a bare a_2 after its imports change. Any such leftover has to be fixed, or the build breaks.

The main check is that the project compiles with no references left to the old names. Beyond that, a test should launch this screen and confirm MatisseFragment is in main_content. It should then simulate a check-state change and confirm selectedPath takes the first selected path. It should confirm j() returns the fragment's SelectedItemCollection. Finally, it should confirm a RESULT_OK result with request code 24 sets selectedPath from k(), while any other request code leaves it alone.